Typing in the search screen's field does nothing until the user submits. Results should follow the text as it is typed, without querying on every keystroke. A trimmed query under two characters should count as no query, and typing that leaves the query unchanged should not trigger a new search. The clear button should show only while the field holds text.

SearchTextWatcher switches on kind. Case 0 serves the reel search box: it reposts the fragment's refresh task after 350 ms. Kind 1, the search fragment, has no case yet, so it falls to default and nothing happens. I am adding case 1 on the same pattern. I cast target to GridBinding, and its secondaryView is the clear icon. I set it to gone when the editable is null or empty and visible otherwise. I cast host to SearchFragment and always remove its clearRunnable from rootLayout first, so rapid typing keeps pushing the search back. I then trim the text with StringsKt.trim. Only results of two or more characters become the query; anything shorter leaves str at its earlier value, which I expect is null. I store that in searchFragment.query. I repost clearRunnable after 350 ms only when the new query differs from lastQuery, so retyping the shown query cancels the pending run and schedules none.

This relies on SearchFragment exposing query, lastQuery and clearRunnable as public fields. Those need checking, as does what clearRunnable does with query. A test should pin down three things: the icon visibility for empty and non-empty text, that one- and zero-character or whitespace input yields a null query, and that equal queries are not rescheduled.